The live-room activities are full of `!!` assertions on values that can never be null. In the anchor activity this means the gift recipient list `list`, which the code builds up and passes to the gift dialog. In the audience activity it means freshly created bundles and the matchmaker view. These assertions are noise. They suggest nullability that does not exist, and they make the room-login and stream-update code harder to read. I want them gone, with the behaviour unchanged and no new warnings.

In the anchor activity, the recipient list `list` is reached through `list!!` in several places. Those are where the anchor's own entry and the replayed streams are added, where a stream notification drops matching users and re-adds them on 2001, and where the list goes into the gift dialog bundle via `putSerializable`. Other code already calls it as plain `list`, for example `list.toString()` in the log line, so the assertions are probably redundant. I still need to check the declaration. If `list` is already declared non-null, the `!!` only makes the compiler warn about an unnecessary assertion. If it is still declared nullable, then removing `!!` alone will not compile, and the declaration has to become a non-null list at the same time.

I'm dropping the assertion rather than replacing it with `?.`. A safe call would silently skip adds and removals if the list were ever null, and that would hide a real bug. A non-null type states the invariant directly.

The same cleanup applies in the audience activity. There `val params: Bundle? = Bundle()` followed by `params!!` becomes a plain `val params = Bundle()`. In the audience login callback, `activity.viewMatchmaker!!` is used twice. I need to confirm `viewMatchmaker` is non-null, or make it non-null, so that both uses compile without the assertion.

Nothing should change at runtime. The anchor entry is added first, streams follow, removal by `userID` and re-adding on 2001 stay as they are, and the dialog receives the same serializable list. A test could pin down that after a 2001 notification the list holds each stream's user once. It could also check that a non-2001 notification removes those users, and that the gift dialog bundle's "list" argument matches the activity's list.